The export and import screens return their result to the caller with a bare -1 as the result code, and a comment explains that it means "OK". This is easy to misread and easy to get wrong when someone edits it. The result code should be stated by its platform name, so the code explains itself.

In ExportListEffectCollector, when the effect is ExportDoneEffect, the activity calls setResult(-1, ...) with an Intent carrying "export_result_exported", then finishes. A comment says -1 is Activity.RESULT_OK. The import collector does the same with its three import_result extras. The magic number is correct, but it only stays readable because of the comment, and the comment can drift away from the code. Using Activity.RESULT_OK directly removes the need for the explanation. It has the same value, so callers checking resultCode see no change in behaviour.

I import android.app.Activity in each file and replace the literal. I trim the export comment down to the one part that still adds something, the extra's key. I drop the import comment entirely. The extras, finish() calls and the failure branch stay as they are. Other places that use literal result codes probably need a look too. A test should assert that the caller receives RESULT_OK along with the same extras.